In the comment list's paging code, the result of `listBase.removeFooterView(buttonView)` is stored in a variable named `boo`. That name says nothing about what the flag means, even though it decides whether the adapter gets created or reused. It should get a descriptive name, done the same way in every paged list activity, so the paging logic can be read without guesswork.

In ActivityComment's load task, the boolean returned by removeFooterView(buttonView) does two jobs. It removes the "查看更多" footer, and its result tells whether an earlier page had already added a footer. When it is false, which the comments say happens on the first page, a new CommentItemAdapter is created and attached. Otherwise the existing adapter is only notified. The logic is correct, but calling the variable `boo` hides the meaning. A reader has to work out that `!boo` means "first page". I'm renaming it to `footerRemoved`, which states exactly what the return value reports.

This is a pure rename: no condition, call order or adapter handling changes. The same pattern also appears in ActivityNews, ActivityAutolibCar, ActivityDriveVendor and the other paged activities, so I rename it there too to keep them consistent. I'll leave the `LogAuto.log(TAG, "!boo1")` strings alone. Log text isn't behaviour, and changing it could confuse anyone grepping logs. No new test is needed. The existing first-page and later-page paging checks should pass unchanged.